The warnings test and the base test class each carry their own copy of the admin sign-in setup: set the logged-in flag and user id 1 in preferences, then launch the park list. Maintainers want one shared way to get the signed-in park list, so that tests cannot drift apart.

Right now openWarnings in WarningsTest gets MyPreference from RuntimeEnvironment's application and calls setIsLog(true) and setUserId(1). It then builds HouseListActivity with Robolectric and calls setup(). openHome in AppTestBase does the same steps before it taps a greenhouse. If the sign-in details change, such as a different user id or an extra preference, both copies have to be edited. I will move the setup into one protected static helper on AppTestBase, parkList, which returns the set-up HouseListActivity. openHome and openWarnings will both call it.

I keep the helper narrow: it stops at the park list and does not tap anything. Each test does its own navigation, waiting for and tapping the greenhouse in openHome, or tapping "告警" in openWarnings, so the helper does not have to guess what comes next. After the move, WarningsTest no longer uses RuntimeEnvironment, so that import goes. What each test does does not change. The existing home and warnings tests should still pass and should still land on HomeActivity and AlertActivity.